The Arlo service detail screen has fallen out of step with the shared row components it builds on. `ButtonItem` and `LabelWithInfo` now take differently named arguments, as the camera service list and network map screens already reflect, so this screen's device, battery, plan and model rows no longer match. The screen should build again and show exactly what it shows today. Screen readers must still hear the raw battery value, and plan ids must still get their localized names.

Right now the device row passes the device note string to `ButtonItem` as `arrowTextNote`. The three `LabelWithInfo` rows use `labelText`, `labelValue` and `labelInfoText`, and the battery row also sets `labelContentDesc` to the raw battery value and `labelErrorText` to the battery error string. The other screens that move to the renamed API use `label`, `description`, `labelDescription` and `iconDescription`, and give `ButtonItem` a `testId`. So the old names here are simply out of date.

I will keep the call sites as they are and rename each argument in place, with no wrapper and no changes to the strings or data. `labelText` becomes `label`, `labelValue` becomes `description`, `labelInfoText` becomes `labelDescription` and `labelContentDesc` becomes `descriptionDescription`. The battery error string goes into `iconDescription`, which is where the camera list's help label also goes. On `ButtonItem`, the note string becomes `testId`. That means it probably stops being visible text and serves as an identifier instead, and I should check that this is acceptable for the device row. The plan and model rows pass no content or icon description, so whatever `LabelWithInfo` now does by default applies to them, and I still need to check those defaults. `getPlanIdText` stays in place, so any id it does not know is still shown as is.

A test should check three things. The battery row's content description still equals `serviceList.battery`. A known plan id shows its localized name. The device row can be found by the test id built from the device note string.